The "mine" tab's theme list observer still refers to the old recycler binding and the old adapter load-more property. The fragment's layout and the shared adapters have been reworked, so this observer no longer matches them. It needs to work with the current recycler and adapter API so that theme data shows up again.

Today the theme observer runs only when the adapter of `fragment.binding.layoutRecycler.recyclerView` is `adapterMineTheme`. If it is, the observer clears the adapter's items, adds the whole emitted list, sets `adapter.hasMore`, calls `notifyDataSetChanged` and selects the current theme. The fragment now uses `binding.refreshRecyclerView` for its list, and the sibling observers for wallpapers, lock screens and mini programs are moving to that binding. The adapters' paging property also changes from `hasMore` to `loadMoreEnabled`. Both old references here are therefore stale, and the guard or assignment no longer lines up with the layout and adapters.

I'm keeping the guard rather than dropping it, because other tabs share one recycler and a theme emission must not overwrite a different adapter. The replace-not-append behaviour also stays, so the emitted list still has to be complete. It is probably worth checking that no other spots still read `hasMore` or `layoutRecycler`. A test should confirm two things: that emissions are ignored while another adapter is attached, and that `loadMoreEnabled` follows the view model's flag.